The SendPushDialog wrapper no longer matches the dialog components it calls: those components now use different parameter names for the container color and the border. The wrapper should build again and still give both the main dialog and the control-settings dialog the shared DialogConfig styling.

SendPushDialog calls two inner dialogs. One is the main dialog, which gets the control toggles and edit callbacks. The other is the settings dialog, which appears over it while `editedControl` is set. Both are passed `containerColor = DialogConfig.CONTAINER_COLOR` and `border = DialogConfig.BORDER` as named arguments. Those names probably no longer exist on the callee side. The main dialog probably now takes `backgroundColor` and `stroke`, and the settings dialog takes `backgroundColor` and `borderStrokeColor`. The two components do not agree on the border name, so I have to match each call to its own signature rather than rename both the same way. The same kind of renaming is happening in the SendLogsDialog and SingleSelectDialog wrappers.

I keep the arguments named instead of relying on position. These call sites already mix positional lambdas with trailing named styling, and names make the intent clear. The values stay exactly the same, so the visual result should not change. This still needs a check against each callee's new signature, and maybe a look at whether any default now covers the border. A test, or at least a build plus a visual check, should confirm three things: both dialogs show the DialogConfig color and border, the settings dialog still opens over the main one when editing starts, and it closes when `editedControl` goes back to null.